In SelectGameActivity's crop-result handling, the cropped camera bitmap is held in a variable called photo1. The name suggests there is a photo2 somewhere, but there is not, so the code is harder to read. Give it a plain, meaningful name. Behaviour must stay exactly as it is.

The crop result branch reads the inline bitmap from the "data" extra into a local named photo1. It prints whether that bitmap is null. When it is non-null, it either assigns it to GameView.bitmap and routes to JigsawPuzzleActivity (level 1), or assigns it to LockModeGameView.bitmap and routes to LockModeActivity. The numeric suffix carries no meaning, since there is only one bitmap here. This is part of a broader cleanup of opaque names like b1/b2/b3 and rmm/mm elsewhere in the project. I'll rename the local to photo, which matches what it holds.

The variable is local to this block, so no other file depends on it. The rename touches only the declaration, the null print, the null check and the two static assignments. I'm deliberately not changing the logic: the null check, the level branching and the extras stay as they are. A test only needs to confirm that a crop result with a non-null bitmap still lands in the right activity with the bitmap set.